In the audit asset lists, the small coloured status dots next to the not-used, normal, repair and sold counts never change. Worse, a whole asset row can vanish or be left blank when that asset's sold count is zero or missing, even if it has other counts. Each status should behave on its own. Its dot and its number appear only when that count is above zero, and the row itself always stays on screen. Users rely on these rows to see what an audit contains, so a missing row looks like missing data.

In the binding code, each of the four status counts (notUseCount, normalCount, repairCount, soldCount) is read with null treated as 0. If the count is above zero, the matching tvStatus text view is shown and filled with the formatted number. Otherwise that text view is set to GONE. Beside each text view, the same branch also calls setVisibility on `view` itself. Here `view` is probably the row's root, because the tvStatus lookups are made on it. So every branch toggles the entire row rather than the status dot next to the number.

That explains both symptoms. The four checks run in order and each overwrites the row's visibility, so the sold check, which runs last, decides alone whether the row is visible. An asset with a positive repair count but a zero or null sold count ends up with its whole row GONE. The dots are never touched, so they stay in whatever state the layout gives them, even when their number is hidden.

The fix is to point each of those calls at the dot that belongs to the status: vCircleNotUse, vCircleNormal, vCircleRepair and vCircleSold, looked up on the row the same way the text views are. I am keeping the existing findViewById pattern instead of caching the views in a holder or adding a shared helper for the four near-identical blocks. A helper would be tidier, but this code repeats the same structure across several adapters, and the smallest change that matches it is easiest to check. The formatting calls and the greater-than-zero conditions stay exactly as they are. Only the target of the visibility call changes.

Edge cases follow the existing conditions. A null count is read as 0, and zero or a negative value hides both the dot and the number. Any value above zero shows both. Rows are recycled, so both branches must keep setting visibility explicitly. Otherwise a rebound row could keep an earlier asset's dot or number. With the fix, nothing in these blocks changes the row's own visibility any more. If some other code relies on hiding rows, it will need a look, although hiding a row this way was almost certainly never intended.

The same mistake is copied elsewhere. Another AuditItemAdapter variant reads quantities instead of counts, and AuditDetailAdapter has the same four blocks. Both need the same correction with the same dot ids, or the detail and list screens will still disagree. I should also confirm that the layouts used by these adapters really contain all four vCircle views. A missing id would give a null from findViewById and crash when setVisibility is called on it.

A test should bind an item where some counts are positive and sold is zero or null. It should assert that the row is still visible, that the positive statuses show both dot and number, and that the zero ones have both GONE. Binding an item with every count at zero should still leave a visible row with no dots. Rebinding the same row to an item with different counts should flip the dots correctly. The audit list test that opens AuditFragment from the Overview tile and reads the first rvAudit row is a natural place to add an assertion on dot visibility for a known asset.